The web socket client doesn't use OkHttp's public builder API: it calls client and request builder methods by short, unclear names that probably don't resolve. It should build the client with its cookie and user-agent interceptors and open its request to the configured url.

Today the class builds its OkHttpClient by calling `.a(...)` twice, once with NidRequestCookieInterceptor and once with UserAgentInterceptor, and then `.c()`. In `connect`, it builds the request with `Request.Builder().k(url).b()`. What those names mean is unclear, and they probably don't match OkHttp's Builder, so this code likely won't compile or link against the library. The intent is plain, though: add the two interceptors in that order, build the client, and build a GET request for `url`. I'm mapping these to `addInterceptor`, `build` and `url` and keeping the interceptor order, so cookies are attached before the user agent is set.

I could switch to the shared `NidRetrofit.buildHttpClient` helper that other code uses. I don't know what that helper adds beyond the interceptors it's given, so I'm keeping the plain builder to leave the socket's behaviour unchanged. Nothing else in `connect` changes: `webSocketAction` is still assigned before the socket starts connecting. A test should check that the client carries exactly these two interceptors in this order, and that the handshake request goes to `url` with the Cookie and User-Agent headers set.